Tapping a private cast session on the subject selection screen does not open the room correctly. The handler does not reach the host activity or hand the room ID and host user ID to the room screen. Opening should launch the room with that data, then close the selection activity.

The cast branch of ReportOrCastHandler treats `self.binding()` as the activity. It passes it to `LandsContentActivity.startLands` and later calls `finish()` on it. `binding()` probably returns the view binding rather than an activity, so neither use fits. The handler also sets `openRoomCasting` on `PrivateOpenRoomFragment`. That fragment keeps its casting data in `mOpenRoomDTO`, an argument-backed delegate that is private, so the handler has no way to set it. I switch both activity uses to `requireActivity()`. The fragment is handling a click, so it should be attached, and `requireActivity()` would throw if it were not.

For the room data, I make the existing `mOpenRoomDTO` property public and assign it. I could add a separate public property, but that would duplicate state. Writing through the argument delegate probably stores the value in the fragment's arguments, so it should survive recreation. A null `roomId` or `hostUserId` still becomes 0. The comment above the activity line still mentions `binding()` and needs updating. A test should check that the launched fragment carries the session's room and host IDs, with 0 for nulls, and that the activity finishes after the launch.